The auto-refresh fragments each stop their self-reposting refresh loop twice, once when the view is destroyed and again when the fragment is destroyed. The doubled cleanup is confusing and the comments describe it wrongly. The loop should be stopped in exactly one place, tied to the view's lifetime.

In UpcomingFragment, both onDestroy and onDestroyView call handler.removeCallbacks(runnable) behind the same null checks. AutoRefreshTask reposts UpcomingFragment.this.runnable after each run, and its comment says the loop runs until onDestroyView or onDestroy removes it. onDestroyView always comes before onDestroy, so the second removal never has a pending callback left to remove. The loop touches swipeRefreshLayout and other views, which makes the view lifetime its real bound. onCreateView starts the loop again when the view is recreated, so stopping it in onDestroyView is enough. I'm keeping the onDestroyView removal and dropping the onDestroy override instead of the other way round, because a fragment on the back stack can lose its view without being destroyed.

The rationale comment moves into onDestroyView, and the AutoRefreshTask comment stops mentioning onDestroy. The sibling Live, Recent, Score and Overs fragments get the same cleanup. OversFragment still needs onDestroy to stop its requestQueue. A test should check that after onDestroyView no refresh fires, and that recreating the view starts the loop again.